Several identifiers across the app are misspelled or vague. Examples are the private helper manageRoutesCoutry in the country explore screen, the shared static selection field SELECTED_FRAGENTS and the INFRA passenger constant in Constants, MainActivity's fragment loaders named like classes, and NewTripActivity's notifyAdapter and notifyAdapter2. These names make the code harder to read and search. I want them spelled correctly and named for what they do. Runtime behaviour must stay exactly the same, including the value passed under the "mode" extra key.

In this activity, the network callback hands a non-null CountryModel body to the private method manageRoutesCoutry, and the comment above setAdapter refers to it by that misspelled name. onBackPressed writes 1 into Constants.SELECTED_FRAGENTS and then reads the same field into the extra under SELECTED_FRAG_STR before starting MainActivity with CLEAR_TOP. Both names are plain typos. Renaming the private method affects only its declaration, the call in onResponse and the comment. Renaming the static field in Constants to SELECTED_FRAGMENT breaks every reference to it, so every reference has to move in the same step. Those references are here, in TripDetailActivity, in both places in NewTripActivity that return to MainActivity, and in MainActivity's onCreate.

I am keeping this a pure rename. The field stays a mutable static, and it is still both set and passed as the extra. That pattern is redundant, but changing it would alter behaviour, and this task only fixes naming. The key string "mode" stays untouched, because MainActivity reads it with getIntExtra("mode", 0). The values 0, 1 and 2 keep their meaning.

The remaining renames go with this one. INFRA becomes INFANTS in Constants and in ExploreDateChooserFragment's one-way and two-way search calls. MainActivity's loaders become showFlightSearchFragment, showExploreFragment and showTripFragment. NewTripActivity's binders become notifyDepartAdapter and notifyFlyingAdapter. Any reference I miss will fail to compile, so a full build is the main check. A behavioural test should confirm that pressing back here still opens MainActivity on the explore tab with "mode" set to 1, and that the trip screens still return with 2.